The transition branch of SortComparator reads the two sort keys through the opaque fields `a` and `b`. That makes the ordering logic hard to read and to check. It should read the activity type and the transition type under their meaningful names, and the ordering must not change.

In the transition case, SortComparator first runs `Preconditions.checkNotNull` on both arguments, which throws NullPointerException on a null. It then compares `transition.a` against `other.a` and, when those are equal, falls back to `b`. The local variables already say what those fields mean: selfActivityType and selfTransitionType. The field names themselves don't say it, so a reader has to trust the local names to know what is being compared. The transition class probably exposes `activityType` and `transitionType` as readable accessors over the same values. I want the comparator to go through those instead. Comparing the named properties keeps the ordering intact: ascending by activity type, then ascending by transition type, returning 0 only when both match.

Only the reads change. The null checks, the comparison order and the return values stay as they are. I still need to confirm that `activityType` and `transitionType` really return the same values as `a` and `b`, and that they are integers so `<` behaves the same. A test should sort a mixed list of transitions and assert the activity-then-transition order. It should also check that equal pairs compare as 0 and that null arguments still throw.